The playlist API client's wrapped response has been reshaped: it now carries just the underlying HTTP response, with no separate status or response fields. As a result, the player playlist repository no longer builds, because it still reads those fields when fetching a playlist's offline info and its profile info. Please bring the repository in line with the new response shape. Behaviour must stay exactly as it is now. That covers how each status code is handled, what gets thrown, and the read, log, parse and release order around the body, because callers depend on those results and errors.

Today both methods reach into the wrapper object that `playlistApi` returns. They take `status` from it to branch, and `response` to read, log and parse the body. `getPlaylistOfflineInfo` branches three ways. `HttpStatusCode.OK` parses `PlaylistOfflineInfoResult`. `InternalServerError` through `InsufficientStorage` throws `ServerResponseException` with "Status code = …". Any other status parses and throws `PlaylistOfflineInfoError`. `getProfileInfo` throws `ApiException` with the numeric status for anything other than OK, and otherwise parses `RtProfileResponse`. The wrapper now exposes only `httpResponse`, so every one of those accesses breaks.

I could add a convenience `status` back onto the wrapper, or write a local extension, so that this file barely changes. I'd rather read the status straight from `httpResponse.status`. That keeps a single source of truth on the HTTP response and avoids a shim that only hides the new shape. The rest of this set of changes also leans toward renaming call sites rather than keeping old names alive. So the fix is purely mechanical: swap `info.status` for `info.httpResponse.status`, and pass `httpResponse` wherever `response` went into `ResponseBodyReader.read`, `ResponseLogger.logResponse`, `body<…>()` and `ServerResponseException`.

The order inside each `withContext(Dispatchers.Default)` block has to stay as it is: read the tag, log to get the start time, parse the body, then `CacheEntryReleaser.release(startTime, tag)`. The comment notes that logging needs the tag and that release needs both the tag and the start time. The status ranges, the exception types and the message text do not change. Other callers of these playlist API calls, and any test fakes that build the wrapper, probably need the same rename, and I still need to look for them.

Tests should pin down each branch. OK should yield a successful Result with the parsed body. Statuses at both ends of the 500–507 range should throw `ServerResponseException`, and one should check the message carries the status. A status such as 404 should throw the parsed `PlaylistOfflineInfoError`. For profile info, a non-OK status should throw `ApiException` with that code, and OK should parse the profile. It is also worth checking that release runs with the tag and start time from the logging step.